The live view screen posts and handles its own handler messages using bare numbers: 96 for the 30 s connection timeout, 97 for a failed snapshot, 98 for a scanned snapshot, and 99 for a channel stream-info change. These numbers sit next to real session result codes (3, 4, 6, 8) and other message ids, so it is hard to tell what each one means, and easy to mistype one when arming or cancelling the timeout. Please make these internal message ids readable by name everywhere they are sent, cancelled or handled. Behaviour must stay exactly the same.

Right now the screen drives several flows through handler message ids that are plain integers. The connection timeout is armed in several places (resume, both orientation layouts, and sendTimeOutMsg) by removing message 96 and re-sending it delayed by LONG_TIME_CONNECT_TIME_OUT. It is cancelled in MESSAGE_CAMERA_HAS_SHOWED, in the quit path, and in clearTimeOutMsg. When it fires, it shares a switch branch with session results 3, 4, 6 and 8, which toast camera_timeout and switch the loading view to ClickToRefresh. Snapshot failure sends 97, the media-scan callback sends 98, and the channel stream-info path sends 99 with an avChannel bundle.

The trouble is the coupling between sender and receiver. The removeMessages and sendEmptyMessageDelayed calls for the timeout only work if every site uses the exact same number as the case label. With literals spread across at least seven places, one typo would leave a timeout stuck in the queue, or stop it from being cancelled, and nothing would flag it. Readers also cannot tell that 96 is a private message while 3, 4, 6 and 8 come from the session layer.

I plan to use the named ids STS_CONNECT_TIME_OUT, STS_SNAPSHOT_FAILED, STS_SNAPSHOT_SCANED and STS_CHANGE_CHANNEL_STREAMINFO at every send, remove and case site, and leave the surrounding logic alone. Since nothing else in the project changes alongside this, I expect these names are already resolvable from this class, probably defined in it or inherited. I still need to confirm where they live and that their values are exactly 96, 97, 98 and 99. Reusing the existing names seems better than adding a second local set of constants, because that would create two sources of truth for the same ids. I am deliberately leaving 3, 4, 6, 8 and 801 as literals. They are codes reported by the camera or session, not ids this screen chooses, and renaming them is a separate job.

The subtle part is that two handler objects are in play: mHandler carries the timeout, and handler carries the snapshot and stream-info messages. Only the names change, not which handler each message goes to. So a message posted to handler still has to be matched by a case in handler's switch, exactly as before. A switch in Java also needs compile-time constants for case labels, so the constants must be final ints initialised with constant expressions. Their values must not clash with MESSAGE_CAMERA_HAS_SHOWED or any other case in the same switch, or the compiler rejects it. That would be a useful early warning rather than a risk.

Two comments mention the raw numbers: the one over the timeout case ("the 30 s message 96") and the one in OnSnapshotComplete ("success toast (98)"). I will reword them to describe the meaning so they do not go stale. After the edit I will search the file for any remaining 96, 97, 98 or 99 used as a message id, including the branch that handles the stream-info message, so no sender and receiver end up mismatched.

A test should pin down that behaviour is unchanged. After resume with no frame, the timeout toast and ClickToRefresh state appear once LONG_TIME_CONNECT_TIME_OUT elapses. Calling sendTimeOutMsg repeatedly leaves only one pending timeout. MESSAGE_CAMERA_HAS_SHOWED and clearTimeOutMsg cancel it. A snapshot taken without a ready camera shows snap_scan_failure, and a completed scan shows snap_scan_success.